Software features can't be tagged, and they carry no state group such as planned, in progress, done or deferred. That means the feature roots can't be listed by tag, and finished or deferred features can't be filtered out of listings. Features should carry both so roots and child features can be queried by tag and by state.

Right now the ISERVICE_SoftwareFeature interface exposes goals and the base object properties, but nothing for tags or lifecycle state. Callers that want the feature roots for a given TAG_Tag, or that want to skip features in certain STATE_statusgroup values, have nothing to work with. I'm adding getTags/setTags and getCurrentstategroup/setCurrentstategroup to the interface. On the entity, tags becomes a lazy many-to-many in its own join table, and the state group is stored as an enumerated string. That way the JPQL can use MEMBER OF for tags and NOT IN for the excluded state groups. I'm using the fully qualified type names so I don't have to touch the interface's imports.

A null state group has to count as "not excluded", so the queries check IS NULL explicitly. Soft-deleted rows get filtered through objdeleted. Tags start as an empty list so callers never see null. The service layer and whatever schema setup exists probably need updating too. Tests should pin down that tagged roots are returned, that children are excluded from the root lists, that excluded state groups drop out, and that features with a null state group still appear.